The device relay's screen reads the relay service's state and the app's config straight from their sources. It bypasses its own state holder, which carries only the storage figures, and the screen's loaders for the relay state and the config are not wired up yet. I want the state holder to carry both values and keep them current while the screen shows. The screen's test should prove that a status change and a new port made after the screen opens both appear on it.

Right now LocalRelayScreen calls collectAsState on RelayForegroundService.statusFlow and on settings.configFlow itself. RelayScreenState holds only the storage flows that RelayConfigLoader 3 fills. Kinds 1 and 2 of the loader wait in RelayConfigLoaderWaiting.kt for a RelayScreenCollector, which nothing holds yet. So I'm giving RelayScreenState a relayStatus flow and a config flow. Each is seeded from the source's current value, so the first frame already shows the right status and port. I'm adding RelayScreenCollector, which writes each emission into the matching flow by kind and throws for any other kind. Then I'm giving RelayConfigLoader branches for kinds 1 and 2. Kind 1 collects statusFlow. Kind 2 collects settings.config, which ConfigStore2 has to offer as another name for configFlow. The screen then launches loaders 1 and 2 beside 3, each in a LaunchedEffect keyed on state, so the collection ends when the screen leaves. Kind 0 keeps waiting for relayStore. The waiting file's copies of kinds 1 and 2 still need a look, so they don't clash.

The existing test only checks values that were set before the screen opened, so it can't tell a snapshot from a live view. I'll start it at IDLE and wait for "Relay details" to appear. Then I'll set RUNNING and publish a config with relayPort 4871, wait for "Status: RUNNING", open the details, and expect "Port: 4871". That pins down that both values keep updating after the screen is up.